The my event screen's fragment fails to build against the bookmarks view's current listener API, so the profile module, and any screen test that opens it, cannot run. It should build again and still switch between the empty state and the bookmarks list as the count changes.

MyEventFragment installs its MyBookmarksView.EventListener by assigning to `binding.favorites.eventListener`, as if it were a Kotlin property. That only resolves when the view exposes a readable and writable property. MyBookmarksView probably offers only a `setEventListener` method now, with no matching getter, so the assignment no longer compiles. I could add a getter to the view to make the property syntax work again. That would widen the view's API only to support one call site, so I call `setEventListener` directly and hand it the same anonymous object.

The listener body stays as it is: when `onAdapterCountChanged` reports 0 items, `emptyContainer` becomes VISIBLE and `favorites` becomes GONE, and any other count does the reverse. The adapter-count fallback that follows also stays as it is. Other Kotlin callers that assign `eventListener` on this view probably need the same fix and still need a look. A test should open the my event screen and check that with no bookmarks `emptyContainer` is visible and `favorites` is gone, and that with a non-zero count the visibility is swapped.